The shift-click toggle on tall lights such as ceiling lights and tiki torches reads the client's global keyboard shift state rather than the clicking player's own state. On a server, or with several players, it reacts to the wrong input. The toggle should follow whether the clicking player is holding shift.

Right now the block `use` handlers gate the LIT toggle on `Screen.m_96638_()`. That is a static check of the local client's keyboard, and it knows nothing about the `Player` passed into the method. On a dedicated server that check is meaningless. In single player it can also disagree with what the acting player is actually doing. The player object already exposes its own shift state through `m_6144_()`, so I'll switch every condition in `CeilingLight` and `TikiTorch` to `player.m_6144_()` and drop the client `Screen` import. The part-specific rules stay as they are: BASE and BOTTOM on the ceiling light, BASE and TOP on the torch, and everything else returns PASS.

The test harness `Game` mirrors the old approach. It resets `Screen.setShiftDown(false)` in its constructor and sets it in `use`. I'll drive the harness through `player.setShiftKeyDown(shift)` instead and drop the constructor reset. Because shift now belongs to each player, state that was reset globally can't leak between tests. Tests should pin down two things. A shift-use on a toggling part flips LIT only on that block. A plain use, or a use on a non-toggling part, returns PASS and leaves LIT unchanged.